Several analytics events are reported incorrectly. The "doubleclick all" value carries a stray leading space, so it does not match the other values. The model drop event is only sent in one branch, so some drops are never reported. Sign-in events appear to pass their source in the wrong position. All three events should reach the statistics service with correct, consistent data.

I see three separate faults in this object. First, UBC_VALUE_DOUBLECLICK_ALL is " doubleclick_all" with a leading space, while its siblings such as UBC_VALUE_DOUBLECLICK_ON and UBC_VALUE_GRAVITY_ALL have none. Anything filtering on that value server-side would miss it, so I'm trimming the space. Second, in the model drop reporter the ServiceManager lookup and the onEvent call for UBC_ID_MODEL_DROP sit inside the block that builds extJson. When that block is skipped, the json is built but never sent. I'll move the call out of the block and keep it inside the try, so the event always fires and simply has no "ext" when none applies. The JSONException catch still covers it.

Third, ubcSignIn calls report("ubcSignIn", type, ubcSource, value, ext). That probably puts ubcSource into a slot meant for something else. I'll route it through ubcEvent instead, passing null for the third argument and naming ubcSource explicitly so the position can't drift. I still need to confirm ubcEvent's parameter order and check whether report has other callers with the same mistake. Tests should cover three things: the exact constant string, that a drop without ext data still reaches onEvent, and that the sign-in payload puts the source in its proper field.